The view models use the list-item interface from the cn.melsalin.adapter library under the one-letter name `i`, and items call holder methods such as `m`, `n` and `r`. That makes signatures like `Observer<List<i>>` hard to read and hard to search for. The adapter types and their methods should be used under descriptive names throughout the app, with no change in behaviour.

In MonitorViewModel, the cached `data` list and the local `list` built in `updateMonitor` are typed as `ArrayList<i>`. The observers of `getNaviList` and `updateMonitor` are typed `Observer<List<i>>`. In this class `i` stands for the multi-span item interface from the adapter package, and the name tells a reader nothing. The other view models (home, mission detail, machine, staff, system message, harvest) use the same type, and data classes such as MissionDetailMachine implement it and call cryptic holder methods. So I am renaming across the app to the readable names `MultiSpanItem` and `ItemViewHolder`, with holder calls like `setText`, `setVisibility` and `updateText`. Local typealiases would leave the real names cryptic, so I am not using them.

For this file the change is only types. The import switches to `MultiSpanItem`, and the four generic uses follow it. The logic stays as it is: the empty-key and empty-cache early return, and the `Region` filtering. Every implementer of the old interface and every caller of the old holder methods probably has to move in the same step, or the build fails. Any remaining `cn.melsalin.adapter.i` references across the project still need a search. Since behaviour is meant to stay identical, the check is that the project compiles and the existing list screens render the same, including the monitor filter.